The Robolectric UI tests each carry their own copies of the same small helpers: laying out a RecyclerView to reach a row, reading a TextView's text, following the next started activity, confirming dialogs, signing in. EditSubscriptionTest even borrows a layout helper from EditProjectTest. Tests should instead rely on one shared set of screen helpers, so the boilerplate is written once and fixes apply everywhere.

Right now EditSubscriptionTest reaches rows by calling EditProjectTest.layout, a package-private static that measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns it. The test then uses getChildAt(0). In the second check it calls layout on its own and then reads getChildAt(0) twice. This couples one test class to another's internals. NewsTest carries its own copy of the same measure and layout code. SalesTest does something different again, idling the main looper and using findViewHolderForAdapterPosition. I want one helper that takes a RecyclerView and an index and returns a laid-out row. I'm putting it in a shared support.Screens class next to TestBackend rather than keeping it inside EditProjectTest, which is going to lose layout anyway.

For this file I only swap both call sites to a static import of row and drop the separate layout call. Calling row twice on rv2 re-lays the view, which should be harmless. The other test classes move to the shared row, card, next, text, choose, confirm and signIn, and each drops its private copies and any imports left unused. No new test is needed. The existing assertions for "Platinum" and "90 Days" and the edit-button click should still pass once the helper behaves the same as the old layout code.